The exchange details state has no shared way to change a few of its fields at once. Each caller has to copy the whole state by hand, which is repetitive and makes it easy to drop a field or leave a stale error showing. The User import also points at the wrong package. Partial updates should keep untouched fields and clear the error by default.

Today ExchangeDetailsState is a plain data class holding the conversation, the current user's currency and subscription info, a loading flag and an error. Its User import comes from user.User, which is probably the wrong package; the class lives under app.user. I am fixing that import. I am also adding a suspend extension on MutableStateFlow<ExchangeDetailsState> that takes optional conversation, currency, info, isLoading and error arguments. It reads the current value, copies it, and emits the result. It follows the same pattern as the rate-data update helper being added next to it.

The argument semantics need care. A null for conversation, currency, info or isLoading keeps the existing value, so this helper can never clear those fields to null. The error is treated differently and is always replaced, so any call that omits it hides an earlier error. That is deliberate and goes in the KDoc. A test should pin down three things: a single-field update leaves the other fields unchanged, the error is cleared when it is omitted, and isLoading = false really sets false rather than being treated as absent. I still need to check that the copy parameter names match the state's field names, and to move the existing callers onto the helper.